TransactionsActivity and several other screens return hardcoded integers as their data binding variable IDs. Those numbers come from the generated binding class and shift whenever layout variables are added or renamed. The screens should bind their view models reliably across regenerations.

Right now TransactionsActivity's getVariableId returns the literal 311. BaseMVVMActivity probably uses this to set the view model on the layout binding. The integer is only an index into the generated BR class, and that index depends on the alphabetical set of all variables in the module. Adding a layout variable anywhere renumbers everything after it, so 311 can end up pointing at a different variable. The binding then silently fails or binds the wrong object. The fix is to reference the generated constant, BR.transactions, imported from com.pelvotra.driver.BR, so the compiler resolves it.

The same pattern appears in many activities and fragments, including DataBindingConfig.addBindingParam calls like the margin details adapter. All of them should move to named BR fields together. I still need to check that each layout actually declares the variable name I reference, such as transactions in activity_transactions, or the build breaks. A useful test opens each screen and confirms the view model is bound and its data renders.